The moments-feed test, which checks that 全国 shows every post, that a same-sex sign-up is refused and that VIP is offered past the free looks, first walks through a province-and-city pick (浙江省, 杭州市). That detour is not what the test is about, and it ties the test to the city picker and the city filter. The test should prove only that choosing 全国 reloads the feed with every post, then carry on with the refusal and VIP checks.

Right now feedNationwideRefusalAndVipOffer creates his and her moments before signing in. It opens the address picker, chooses 浙江省 then 杭州市, and waits until 阿同 is listed and 小远 is not. Only then does it pick 全国 and wait for both rows and the 全国 label. So the nationwide check depends on the city pick and on the city filter hiding 小远. When either of those breaks, the test fails for reasons that have nothing to do with its name or its doc comment.

I'll drop the city step and still keep a real check that 全国 triggers a reload. I'll wait for 阿同 on the first load, and only then post 小远's moment. Her row can then only appear through a fresh fetch, which picking 全国 should cause. The wait becomes "小远 is present and the text contains 全国". I'm not keeping a city-filter assertion here. If that behaviour matters, it belongs in a test of its own, and I still need to check whether one already covers it. The doc comment loses "after a city" to match.

One edge case: the later click goes to 阿同's lookBtn, so his row must still be there after the 全国 reload. The final wait no longer checks for it. Under 全国 his post should still be listed, so I'm leaning on that. The refusal text 同性不可报名 and the VIP offer after the looks stay as they are. The test should pin down that her late post shows up only after choosing 全国, and that the 全国 label is shown.